Pages declare their route interceptors in two different ways, with near-duplicate refund handler classes, so the refund progress list and the refund apply list are wired inconsistently. Each page should name its route interceptors in one uniform way, so the router treats them alike.

Today RefundProgressListActivity carries @Interceptor(RefundRouteHandler::class) next to its @Route("refund_list"). RefundListActivity uses a different annotation and points at RefundRouteHandler2. Meanwhile RouteHandler exists as an interface whose handle(context, routerRequest) each route implements. I am turning RouteHandler into a runtime, class-targeted annotation. It takes a vararg of KClass<out RouteInterceptor>, and each interceptor gets the Context and request through interceptRoute. So this activity moves to @RouteHandler(RefundRouteHandler::class) and the Interceptor import goes. I am not keeping both annotations, because two parallel mechanisms is the problem. RefundRouteHandler must now implement RouteInterceptor, and whatever reads the old annotation needs a look.

Alongside this, the after-sales view's emptiness check becomes a function, so updateEmptyView calls isDataEmpty() instead of reading it as a property. I still need to confirm that member's new form on the view. RefundListActivity switches to the shared RefundRouteHandler and to the renamed TaskCallback parameters. A test should confirm that opening "refund_list" runs RefundRouteHandler's interceptRoute before the page opens.